Presenters start their background AsyncTasks through different helpers: CpuCoolerPresenter uses TaskExecutor, while ShortcutBoostPresenter uses AsyncTaskUtils. The launch path should be one shared helper, so task execution behaves the same everywhere and is maintained in a single place.

Right now CpuCoolerPresenter, once sensor.isAvailable() is true, builds a CpuTemperatureTask from the view's host context, wires taskListener into it, and starts it with TaskExecutor.execute(coolingTask, new Void[0]). ShortcutBoostPresenter does the same for its ShortcutBoostTask but through AsyncTaskUtils.execute. Having two helpers for the same job means any difference in executor choice or error handling between them is probably accidental, and each fix has to be made twice.

I'm moving both call sites onto AsyncTaskHelper and swapping the imports, leaving each call's arguments, the availability check and the listener wiring unchanged. I'm not inlining AsyncTask.executeOnExecutor in each presenter, because the point is to have one shared entry point. Other presenters probably still use the old helpers, so I need to grep for them and migrate them before the old classes can go. A test should pin that coolingTask starts only when the sensor is available and that its listener still receives results.